The download service sets intent and notification flags using bare numbers such as 268435456, 0x00000002 and 0x00000020. Nobody reading the code can tell what these mean without looking them up, which makes mistakes easy to miss. Other classes have the same problem. The service should use the named Android constants instead, so the intent is readable. Behaviour must stay exactly as it is today.

Right now `installApk` calls `setFlags(268435456)` on the intent that restarts this service in "install" mode. The install branch of `onStartCommand` calls `addFlags(268435456)` on the `android.intent.action.VIEW` intent before `startActivity`. The foreground notification is built by OR-ing 0x00000002 and 0x00000020 into `flags`. These are `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000 in hex), `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_NO_CLEAR`. I'm swapping in those names and keeping the same values, so the compiled behaviour doesn't change. The install intent still needs the new-task flag because it starts an activity from a service context. On the service intent the flag probably does nothing, but whether to drop it is a separate question, and this change keeps it as it is.

I'm using the constants rather than adding local named fields, because the platform names are what readers search for and what lint understands. The same cleanup goes into the related classes: `MotionEvent.ACTION_DOWN`, `RelativeLayout.TRUE`, `AlarmManager.RTC`, `Context.LAYOUT_INFLATER_SERVICE` and the `LayoutParams` MATCH_PARENT and WRAP_CONTENT values. Once the named constant says it, the explanatory comment about -1 becomes redundant. There is no runtime difference to test for. What matters is that each constant has the same numeric value as the literal it replaces, so the notification stays ongoing and non-clearable and the installer still launches.